In the photo-picking code, local variables that hold the cast photo activity are named `userModifyPhotosActivityLemon`. The name is clumsy, and it repeats an unclear class suffix in every local. These locals should use the plainer name `userModifyPhotosActivity` everywhere they appear, consistently across all the listeners that cast their target to the photo activity. Behaviour must stay exactly the same.

Today `openPicker` casts `this.target` to `UserModifyPhotosActivityLemon` and keeps the result in a local named `userModifyPhotosActivityLemon`. Below API 30 it calls the static `openPhotoPicker` with that local. Otherwise it launches `pickImageLauncher` with an image-only `PickVisualMediaRequest`, and if that throws it falls back to `openPhotoPicker`. The same long local name appears in the upload callback that calls `compressPhoto`, in the branch that shows the URI-error toast, in the `onActivityResult` that starts UCrop, and in the adapter click handler. The name only adds noise.

I am renaming the local to `userModifyPhotosActivity` in each of those places and leaving the class name and every call alone. Renaming the class itself would touch far more code, and that is not what is asked. Because this is purely a rename of locals, I need to make sure no new name shadows a field or another local in the same scope, and that every use inside each method is updated so nothing still refers to the old name. No test should need to change. A compile plus a quick check of the picker on both sides of API 30 should confirm that behaviour is unchanged.